The quick actions widget does not get the white rounded card behind its search field and action buttons that it is meant to have. Instead of white, the row's background is wrong or fails to render. It should reliably draw a white, rounded background so the widget looks as intended on any home screen.

In `WidgetLayouts.QuickActions`, the outer `Row` gets its background from `android.graphics.Color.WHITE`, which is a plain ARGB `Int`. As I read Glance's `GlanceModifier.background`, the `Int` overload takes a color resource id, not a packed color. So white's value, -1, is probably treated as a resource id that does not exist, and no white is drawn. I could define a white color resource and pass its id. But the intent is simply "white", so the smallest clear fix is the Compose `Color` overload. That means importing `androidx.compose.ui.graphics.Color` and passing `Color.White`.

The padding, the `cornerRadius(16.dp)` and the vertical alignment stay as they are. I should still check other widget files for the same raw-`Int` pattern. A test or preview check should confirm that the quick actions row renders a white, rounded background.